The tenant detail fragment is hard to follow and sits on the wrong dependencies. Its three lazily created values are built through a helper whose name (`cq.b0_2.n0`) says nothing about what it does. The contact picker's host callback comes from a class in an unrelated `androidx.compose.ui.platform` package. I want the fragment to use the standard Kotlin lazy facility and the app's own contact picker callback. Behaviour should not change: lazies still use synchronized creation, and granting contact permission still logs the analytics event before attaching the picker.

Right now the fragment builds `stateLazy2`, `tenantFsmLazy` and `permissionLauncherLazy` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinInjectLambda` to `cq.b0_2.n0`. The comment next to them promises synchronized initialisation and creation on first read. `listenerLazy` already goes through `kotlin.LazyKt.lazy`. The helper probably forwards to the same library call with a mode. I still need to confirm that, because the swap is only sound if `n0` does nothing extra. On permission grant, the code records the "Permission provided" analytics event and then calls `attachHost` with `new o0_2(this, 19)`. That class lives in a compose package, and its role is unclear from its name.

I'll call `kotlin.LazyKt.lazy(mode, ...)` directly. That keeps the same mode and lambdas, and it matches how `listenerLazy` is already built. For the callback, I'll import `ContactPickerCallback` from `app.crib.clicks` and keep the constructor arguments `(this, 19)` unchanged. The integer probably picks the branch the callback runs, so changing it would change behaviour. Another file imports `ContactPickerCallback` from the compose package, so that import has to be dropped too. Elsewhere, the click listener's email checks read `isEmailExpanded` instead of `emailEnabled`, and that needs to stay consistent with the field on the fragment.

Tests should pin down a few things. Each lazy value is created at most once and only on first read. A grant dispatches `RegisterAnalytics` with `permissionType` "Contact" and then attaches the picker host. A denial sends no analytics event and leaves the email and progress views untouched.